AppState holds its update source as a plain Object. Any caller that wants to skip or check for updates has to cast it first. The field and the constructor should carry the real update-source type, so that misuse is caught at compile time and callers need no cast.

Today AppState declares updateSource as Object, both on the field and as the matching constructor parameter, even though the skip-update path treats it as an UpdateSource. ActionRunnable reads appState.updateSource, null-checks it, and calls skipVersion with the skipped version. The untyped field hides that contract, so the compiler cannot check what gets passed in. I am narrowing the field and the parameter to UpdateSource and leaving the rest of the wide constructor as it is. Typing all the other Object fields in one go would be a bigger, riskier sweep.

Whoever constructs AppState must now pass an UpdateSource or null, and I still need to check those call sites. The null case stays meaningful because ActionRunnable only records a skip when a source exists. The explicit cast in ActionRunnable becomes redundant but harmless. A test should confirm that skipping records the version when a source exists and does nothing when the source is null.